The click-throttle helper in DevUtil has a misleading name. It returns true when a tap should go ahead, but its name reads as "this was a fast click." Every caller appears to do the opposite of what it says. Give it a name that matches its result, with no change in behaviour.

Today every handler, including both sticker image listeners in this binder that call stickerClick, proceeds only when DevUtil.isFastClick() returns true. The same holds for the overload that takes an interval, used elsewhere with 500 and 2000. So true means the tap is allowed, and the name says the reverse. HomeDesignItemViewBinder's !DevUtil.isFastClick() early return reads as "return unless fast", which is confusing. I could flip the method's result instead, but that means inverting every condition, and one missed site would silently break purchases, dismissals or navigation. Renaming keeps each condition's logic as it is.

Both overloads need the new name. Comments that mention the old name must follow, including the HomeStart test helper, which describes the shared one-second gate. Any remaining callers in the project still need a look. A test should check three things: the first call returns true, an immediate second call returns false, and a call after the interval returns true again, for the default and for a custom interval.